When a page scrolls far enough off screen in a pager backed by the caching fragment adapter, it is dropped from the cache. The adapter's count then shrinks and the page can't be returned again. Pages that were added should stay cached and counted for as long as they belong to the adapter.

Right now destroyItem calls registeredFragments.remove(position) before handing off to super.destroyItem. The comment there even notes that this lowers getCount, so the pager ends up seeing fewer pages than were added. getItem reads straight from registeredFragments. Once a page leaves the pager's offscreen limit and gets destroyed, getItem returns null for that position, and the pager's idea of the page set no longer matches what was added. The cache is supposed to be the source of truth for the pages, so destroying a page's view shouldn't delete its entry. I'll stop removing from the SparseArray in destroyItem and leave the view teardown to super. I'll also update the getItem comment, because null should now only mean "never added."

For the test, I'll add three plain fragments to a ViewPager in a Robolectric FragmentActivity. Then I'll jump to the last page and back to the first without smooth scrolling, and assert the count is still 3.